Several classes carry casts that restate a type the expression already has, such as casting a value to the type it is already declared as. The casts clutter the code and trigger redundant-cast warnings. They should be cleaned out with no change in behaviour.

In the bond-detail setter, `val` is probably already typed as the bond classification, since `_reverse_bondDetail` is called on it directly. Wrapping it in `(Root_meta_relational_tests_mapping_embedded_advanced_model_BondClassification)` before `Lists.mutable.with` adds nothing. In the prefixed-description method, `_prefix` is probably already a `String`, so `(String)_prefix` is dead weight too. Neither cast changes what reaches `_bondClassification` or the string `plus` call, so removing them only cuts noise and warnings.

I'm taking out only the casts that merely repeat a known type. In this file I'm keeping the explicit `(MutableList<String>)` and the `(String)this._description()` cast. Dropping more risks changing generic inference, especially in the ternary where `Lists.mutable.empty()` sits against `with(val)`. I still need to confirm that the field's declared element type lets `with(val)` infer correctly without the cast. The same kind of cleanup applies in the other classes, such as `(long) 0L` and casts around `toOne` results. For tests, the project should still compile and existing tests should pass unchanged. That includes setting a null or non-null bond classification, and the example where "A: " and "Corp" give "A: Corp".